The fragments switch the home screen by posting bare string literals such as "START_SWITCH" and "MEASURE_SWITCH" on the event bus. A typo in any copy would fail silently. The switch event names should be defined in one place and shared by senders and receivers. MeasureFragment also has a leftover no-op statement in its elapsed-time code that should go.

Right now MeasureFragment posts the literal "START_SWITCH" in two places in its report/stop handling: once in the early return when fetalReports is empty, and once at the end after isGenerateReport is cleared. StartFragment posts "START_SWITCH" after clearing MeasureFragment.isGenerateReport, and posts "MEASURE_SWITCH" when the device is connected. HomeFragment is presumably the subscriber that matches these strings. Nothing in the compiler ties the sender's spelling to the receiver's. I'll point every post at constants on HomeFragment, START_SWITCH and MEASURE_SWITCH, because HomeFragment owns the switching and is already referenced here through HomeFragment.mHidden.

The constants' values must stay exactly the current strings so delivery doesn't change. HomeFragment's subscriber should compare against the same constants, and that still needs checking. While in this file, I'll drop the bare System.currentTimeMillis() call in updateElapsedTime. Its result is discarded, so removing it is behavior-neutral. A test should confirm that both the empty-report path and the normal stop path still make HomeFragment switch back to the start screen.